When an agent edits the business profile from the side menu (new photo, changed office address) and saves, the personal profile details the app keeps locally should still hold the agent's name. Today the stored personal details do not keep first and last name as separate fields, and saving the business profile can leave the name wrong or missing. The stored profile should keep first and last name, so the agent's name stays correct after editing either profile.

The existing test for the personal profile screen checks a single "fullname" value in the stored "profiledetails" after the update button is pressed. The rest of the app probably works with the name as two parts, first_name and last_name, and that is how the test user is built: member("3", "Asha", "last_name", "Rao", …). So the stored details should keep those two fields, and the check should join first_name and last_name and compare the result with "Asha Rao". The side menu's userNameText wait stays as it is, and so does the image_status check.

The case I care about more is the agent's business profile. Saving it writes "profileforagent" and probably rewrites "profiledetails" as well. If that write builds the personal details from the agent response alone, the names can be dropped or overwritten. Whatever the agent-side save writes should keep the first and last name that are already there. I still need to look at where AgentProfileFragment stores its result, and at any other code that reads "fullname", so everything agrees on one shape.

The new test opens AgentProfileFragment from the menu. It waits until the service areas and the city have loaded, because saving earlier would send partial data. It takes a camera photo so that uploadedImageId is set, changes businessAddress, and saves. It then waits for the msg_profile_updated toast and for the fragment to close. After that it checks that office_address is "9 Harbour Lane" in "profileforagent", and that first_name and last_name still join to "Asha Rao".